The helper in GtmUtils that returns the app-wide Tag Manager data layer is named getDataLayer2. The trailing "2" means nothing. Nobody reading it can tell whether an older or alternate accessor exists, or which one to call. It should be named for what it does, getDataLayer, and every caller should use that name. The events pushed must stay exactly the same: same event names, same map keys and values, same dealer type. Analytics tags depend on those strings matching as written.

Right now GtmUtils has a public static accessor, getDataLayer2(Context). It gets the TagManager singleton and returns its DataLayer. Every push helper in the class starts by calling it: pushGtmOpenScreen, pushAddInquiryButtonClick, pushAddFollowUpButtonClick, pushBookButtonClick, pushSendPriceQuoteWithEmi, pushTdScheduledSuccessfully, pushAddLeadFromCalls, pushPqClickFromDrawer, the three drawer-opening pushes, and pushPqSendEvent. Each then calls pushEvent with a fixed event name and a DataLayer.mapOf of screenName, userId and dealerType. The accessor itself is fine. The problem is its name. The "2" suffix hints at a sibling method or an older version. That makes readers hunt for a getDataLayer that may or may not exist, and wonder if the two behave differently.

I'm doing a plain rename to getDataLayer and keeping the body as it is. I could add a new getDataLayer and leave getDataLayer2 as a delegating alias, which would cover any callers I miss. But that keeps the confusing name alive and gives two entry points to the same thing, which is the ambiguity I want to remove. The method is small and public. Updating callers is cheap, and the compiler catches every site I miss.

Inside the class, every push helper must switch to the new name in the same change, or the class won't compile. The method is public static, so other classes probably call GtmUtils.getDataLayer2 directly too, perhaps activities or fragments pushing their own events. I still need to search the project for every reference and update them together. Before renaming, I also need to check that no other method called getDataLayer(Context) already exists in GtmUtils. If one did, this would be a clash, not a rename, and that's probably where the "2" came from. If something reaches the method by reflection or string lookup, the compiler won't flag it, so a text search for the old name is worth doing.

I must not change anything else while I'm in these methods. The comments in the file warn that event names are matched exactly as written, mixed case and spelling included. "addInquiryButtonClick", "SEND_PRICE_QUOTE_WITH_EMI_EVENT" and "pq_click_from_drawer" look inconsistent, but they have to stay byte for byte. mapOf takes alternating keys and values, so the pairs must stay in order. In pushGtmOpenScreen the "userId" key carries branchId on purpose, as its comment says. That mapping is odd, but it stays untouched here.

The behaviour doesn't change. The accessor still calls TagManager.getInstance(context) and returns tagManager.getDataLayer() on each call. Nothing is cached and no null handling changes. Callers get exactly the same DataLayer instance as before.

For testing, a compile of the whole project is the main check that no caller still uses the old name. Beyond that, I'd like a test that replaces the DataLayer, or inspects what was pushed, for a couple of the helpers. It would assert that the event name and the key/value map are unchanged, for example that pushGtmOpenScreen still sends "gtmOpenScreen" with userId set to the branch id. That pins down that the rename left the analytics payload alone.